The subscription ART request-order view model cannot be provided through Hilt, so screens that use Hilt-based view model lookup cannot obtain it. It should be constructible by Hilt's view model factory, like the other view models moving to Hilt. This keeps dependency injection consistent across the app.

SubscriptionArtRequestOrderViewModel already has an @Inject constructor that takes AppRepository, SchedulerProvider and other dependencies, and it extends BaseServiceViewModel. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. A Hilt-aware fragment or activity that asks for this view model through the default factory would fail at runtime. Many other view models are being migrated in the same sweep, including DanaPaymentViewModel, TncViewModel and the pattern dialog view models, and they all get @HiltViewModel. Marking this class the same way is the smallest, consistent fix.

I keep the constructor as it is, because Hilt resolves the parameters from bindings that probably exist already. The old Dagger view model factory or map binding for this class probably needs removing so it isn't provided twice. The hosting screen probably needs @AndroidEntryPoint and a `by viewModels()` lookup. A build plus a smoke test that opens the request-order screen should confirm the view model resolves.